The goods service builds every socket request from a bare number: 1301 through 1307 and 1309 for the goods list, detail, involvement and history calls, and 37, 38 and 39 for the gift calls. Nothing in the file says what each number means, and the command codes are probably defined by name in a shared place elsewhere in the project. This makes the requests hard to read and easy to get wrong, since a typo would send the wrong command with no warning. The service should refer to each command by name, and the commands sent on the wire must not change.

Today each public method in GoodsService starts by calling createRequestParam or createRequestParamWithoutCoordAndIp with an integer literal. findList passes 1301, fillDetail 1302, a method that builds its request without coordinates and IP 1303, findContentSaleList 1304, fillHostoryList 1305, doInvolve 1306, fillSaleList 1307, doSearch 1309, findListForGift 37, findGiftView 38 and doConvertGift 39. The literals are the only place in this file where the command identity shows up, so anyone reading has to know the protocol table by heart.

The project already has a Constants class under utils with a SOCKET_CMD holder, and I expect it to have named codes for these goods and gift commands. I plan to use those names instead of adding new constants in this file, so that the command table stays in one place. Private constants local to GoodsService would be quicker, but they would copy the shared table and could drift from it. Because no other file changes, every name I reference must already exist in Constants.SOCKET_CMD as an int, or something the two builder methods accept, and each must hold exactly the literal it replaces. I still need to check that in the Constants file, and not trust the names.

Some of the pairings need care because the names do not follow the number order in an obvious way. 1307 in fillSaleList becomes CMD_GOODS_INVOLVE_LIST, and 1309 in doSearch becomes CMD_GOODS_VIEW_HISTORY. 1303 becomes CMD_GOODS_VIEW_DETAIL and 1304 becomes CMD_GOODS_VIEW_INVOLVE_LIST, while 1302 is CMD_GOODS_VIEW. The gift codes map to CMD_GIFT_LIST, CMD_GIFT_VIEW and CMD_GIFT_CONVERT. If any of these constants in Constants holds a different value, for example if 1308 and 1309 were swapped there, the change would quietly send the wrong command. So for each one I will compare the value, not just the name.

The change only swaps the argument. Each method keeps its choice between createRequestParam and createRequestParamWithoutCoordAndIp, so the requests that skip coordinates and IP still skip them. Every key put on the request stays the same: ps, glid, gid, ls, it, fid, ct, cc and the rest. The callbacks and the isShowDialog handling do not change either. The only addition besides the references is the import of com.fenvario.shaoxingnews.utils.Constants. Because the constants are compile-time values if they are static final ints, the bytecode probably ends up the same as before, and that is a good sign that behaviour is kept.

I am leaving the other literal-based services alone for now. They are outside this file, and widening the scope raises the risk of a wrong mapping. Any remaining bare command numbers in other services still need a look later. The comments in the file about request keys and dialogs describe behaviour that does not change, so they stay as they are.

A test should pin down the command code each method sends. It would capture the JSONObject passed to sendRequest, for example through a subclass or a spy on BaseService, and assert that the command field equals the old literal for each of the eleven methods. That field is whichever key createRequestParam writes, and I still need to confirm which key it is. A simpler guard is a unit test that asserts the numeric values of the eleven Constants.SOCKET_CMD entries, so that any later edit to the table that would change the wire protocol gets caught.